Copying a file or directory with FileUtils.copyFileOrDirectory fails silently. Every error is printed and swallowed, so callers cannot tell a failed or partial copy from a successful one. A failure, including an unreadable source directory, should reach the caller as an IOException.

Right now copyFileOrDirectory wraps the whole body in a catch of Exception and only calls printStackTrace. Any checked IOException from copyFile or the directory branch disappears, and so does any runtime failure. An unreadable directory probably gives a null listing, which then blows up as a NullPointerException during iteration. Either way the caller returns normally with a partial copy or none at all. I will declare throws IOException and let checked I/O errors propagate unchanged. I will narrow the catch to RuntimeException and rethrow it wrapped in an IOException, so callers handle one exception type. I could add an explicit null check on the listing instead, but wrapping runtime failures also covers other unexpected ones with a single signal.

Every caller now has to handle or declare IOException. The compiler will point them out, and each still needs a look to decide whether to propagate or report. Tests should pin down that copying from an unreadable directory throws IOException, and that a normal file copy and a recursive directory copy still put the source under its own name in the target.